In the first-time set-password screen, confirming a valid password can crash the app. This happens when no view currently has focus at the moment the keyboard is dismissed. The keyboard should still be hidden whenever that is possible, and the flow should go on to return the password to the caller without crashing.

In `onValidateSuccess`, the code calls `activity.getCurrentFocus().getApplicationWindowToken()` and passes the result to `imm.hideSoftInputFromWindow`. A comment next to it notes that the other hide calls are wrapped in try blocks but this one is not. So when `getCurrentFocus()` returns null, for example after the focused view has been cleared, the call throws a NullPointerException. The code after it, which builds the result Intent with the untrimmed password under "extra", never runs.

The surrounding code suggests wrapping this call in a try like the others. I prefer an explicit null check on `getCurrentFocus()` and skipping the hide only in that case. It targets the one failure that actually happens and does not hide any other exceptions. With no focused view there is probably no keyboard attached to hide, so skipping it loses nothing. The comment needs updating to say the call now checks for null. A test should trigger validation success with focus cleared, then assert there is no crash and that the result intent still carries the password.